The per-minute billing presenter no longer matches the call screen's listener contract. It still calls view methods for showing remaining minutes, a low-balance tip and a recharge failure, and those callbacks are not declared by the listener the call fragments implement. It also reads its deal action from an old constants class. The presenter should notify the view through the contract's own per-minute billing callbacks when minutes run low and when billing fails, so that call fragments such as the incoming-call screen can react, for example by ending the call with a reason.

Today the presenter checks, when chat is enabled, how many video-chat minutes the account can afford for the stream. At three or fewer it calls showRemainingMinutes and showLowBalanceTip on inputView. When the deal result comes back, status -1, status -2, any other status and a null response each show a toast and then call onRechargeFailed with a reason string. The request's action value comes from BuyMode.modeSingle. The view side has moved on. MaterialPanelListener now declares startCountDown, onInsufficientCoins and onCallHangUp for per-minute billing, and fragments like IncomingCallFragment implement those. The presenter is calling names the contract no longer offers.

The smallest fix is to point the presenter at the contract's names and leave the flow alone. The low-balance branch keeps its `minutes <= 3` condition. It calls startCountDown and then onInsufficientCoins, in the same order and with the same argument as before. Every failure branch calls onCallHangUp with the same reason string it passes now, and the toasts stay as they are. The contract's doc describes onCallHangUp as the call ending with that reason, which fits these branches better than a recharge-failure hook would. I could add adapter methods on the view with the old names, but that spreads a second vocabulary for the same events. For the action constant, the modeSingle value now lives in StoragePaths under the constants package, and the material-unlock code reads modeMulti from the same place, so I switch the import to match. The default branch builds its reason with String.format and an empty pattern. That text comes out empty, since the pattern is empty and the extra arguments are ignored, and it probably deserves its own look rather than being folded into this rename.

Any other implementers of the listener probably need the new methods too, and that still needs checking. A test with a mock view should confirm three things: two minutes fires both low-balance callbacks with 2, four minutes fires neither, and each of the -1, -2, unknown and null outcomes reaches onCallHangUp with its expected reason.